Proxy ping measurement for a server does not go through that server. It runs through a fixed local proxy port, so the latency reported for the server is not its own. Each server's latency should be measured through that server's own link, using its fallback link when the primary is blank. Without this, users cannot compare servers by real latency.

Right now the probe picks the measurement count: two for PROXY_DOUBLE and PROXY_KEEP_ALIVE, otherwise one. Keep-alive is set only in PROXY_KEEP_ALIVE mode. It then calls ProxyAddress.measurePing with the url, method, count and keep-alive flag, plus a hard-coded port 20808. Every proxy-mode measurement therefore goes through whatever is listening on that local port, probably the currently active tunnel, and not through the server being probed. So every server gets roughly the same number.

I'll hand the measurement to BalancerStore.measureLatency instead, passing the context and the server's own link, and falling back to server.fallbackLink when link is blank. The url, method, coerced count and keep-alive flag stay as they are. The fixed port goes away. I still need to confirm that measureLatency exists with this signature, and I need to decide what it returns when both links are blank. A test should check that two servers are measured through their own links and not through a shared port, and that the fallback link is used when link is blank.